The screens apply window-inset padding through WindowInsets.Type and getInsets, which only exist from API 30. On older devices these listeners would crash or fail to pad. Content on pre-API-30 devices should still clear the system bars and not be drawn underneath them.

In CidIssuerActivity the inset listener calls windowInsets.getInsets with WindowInsets.Type.statusBars() and systemBars(). It then sets the top padding from the status bar and the other sides from the system bars, and returns the insets unconsumed. Those calls are API 30 only, so on an older runtime the listener probably throws before any padding is applied. The same pattern is in the other activities: PhonePermission, TransitionDcardApp, Intro, VariousMenuProcedure, ChangeModel, DCardUpdate and IntroduceModelChange. They all need the same treatment.

I'll guard on Build.VERSION.SDK_INT < Build.VERSION_CODES.R. In that case the listener pads all four sides with the legacy getSystemWindowInset* getters and returns the insets unchanged. The listener is the same on both paths, so I only branch inside it. That means the top comes from system window insets rather than the status bar alone, which is acceptable on old devices. Files that don't already import android.os.Build need the import. CidIssuerActivity's imports still need a look. A test on an API 29 device or emulator should check that the view padding matches the system window insets and that nothing throws.